The `Toolbar` composable is still written against an older `WebexToolbar.PrimaryToolbar` parameter set (`titleContent`, `subtitleContent`, `isBackNavEnable`, `extraContent`). That no longer matches the toolkit's current API. Toolbar should render through the current slot-based API and keep its present behaviour: title and subtitle, the XLARGE fallback size, hiding navigation when `showNavigation` is false, and the back action and actions content. The empty `ToolbarPreview` in this file also needs to go, because a real preview of the toolbar variants is maintained separately.

Right now `Toolbar` builds its title with `ToolBarTitle` and its navigation with `ToolBarSubTitle`, passed through `titleContent` and `subtitleContent`. It passes `title` and `isBackNavEnable = showNavigation` directly, and hands actions over as `extraContent`. The primary toolbar now takes `title`, `navigationIcon`, `actions`, plus `paneTitle` and `paneTitleEnabled`. So I'll map the old arguments onto the new slots. `ToolbarContent` receives title, subTitle, titleDescription, the `subtitleSize ?: FontSize.XLARGE` fallback, and `isTitleBold = showTitle`. `ToolbarNavigationContent` receives the icon, description, focus requester, click and context, and it expresses the old visibility flag inverted as `hideNavigationIcon = !showNavigation`. Both return composables, so they are invoked inside the slot lambdas.

There are some edge cases. I only enable the pane title when `title` is non-empty, so an empty string doesn't get announced. I pass `forceFocusOnBackButton = false` to match what I believe was the prior behaviour. `showSubtitle` and `showBorder` have no equivalent in the new navigation slot, so they are no longer forwarded; I should check whether callers relied on the bottom border. The empty `ToolbarPreview` would clash in name with the private preview that lives elsewhere, so I remove it here. A test should check that the `webex_toolbar` tag renders, that navigation is hidden when `showNavigation` is false, and that clicking it calls `onNavigate`.